The login/flow coroutine helper no longer builds against the rest of the app. The API interface and the request classes now use German names (for example `benutzername`/`passwort` on the login request, `aktuellesPasswort`/`neuesPasswort` on the password change, and `mangelDetail`, `mieten`, `regies`). The location helper now takes an explicit continuation. The Java screens also need to launch these flows as a suspend block that carries its captured values and a case number, and a singleton cannot serve that. The goal is for login, uploads, object checkout, location lookup and the loaders to compile and run again.

Today `LoginFlowCoroutine` is a plain Kotlin `object` holding suspend functions such as `loginWithRequest`, `uploadPhotos`, `loadDefect`, `loadTasks`, `checkoutObject` and `loadLocation`. Each one calls the API through `repository.logger.api` using English method names: `listMachineVideos`, `getDefect`, `listDevices`, `listRentals`, `listObjectTasks`, `createObjectTask`, `getObjectQrCode`, `checkoutObject`, `createObject`, `updateObject`, `listRegies`. It also sets English fields on `LoginRequest` and `PasswordChangeRequest`. These names no longer line up with the API and data classes, which now use `machineVideos`, `mangelDetail`, `tokens`, `mieten`, `objektAufgaben`, `createAufgabe`, `objectQr`, `deleteObjekt`, `createObjekt`/`updateObjekt` and `regies`, plus `benutzername`, `passwort`, `aktuellesPasswort` and `neuesPasswort`. Most of the fix is renaming these calls, with no change to behaviour. Two calls need more than a rename. `objektAufgaben` takes a string id and a second argument, so I pass `vm.id.toString()` and `null`. `uploadPhotos` now takes `List<Uri>` rather than `List<*>`.

The structural problem is how the Java side starts these flows. According to the calling convention I'm following, the Java callers create the flow like a compiled suspend lambda. They pass the captured values, then a null continuation, then an integer case. Compose effects now expect a `SuspendFunction2`, as `Effects.launched` does in `SessionScreens`. An `object` can't be instantiated with arguments, and it isn't a function type. So I'm turning it into a class. It takes a `vararg` of captured values and implements both `(Any?, Any?) -> Any?` and `SuspendFunction2`. Its `invoke` goes through `startCase` and picks the target function from `captured.last()`. I considered writing one class per flow, in the style of `ValueSubmitBlock`. That would add many small files, though, and the existing functions would stay where they are. A single dispatcher keeps the suspend bodies in one place.

The mapping depends on each call site's argument order, and that order is not the same across cases. Case 2 reads the view model from index 2, the context from 0 and the uris from 1. Case 14 reads the view model, the object id and the callback in order. Cases 17, 25, 27 and 29 each cast their own positions, and case 25 also passes the scope `s` into `collectFlowResult`. The login form passes no case number. Its last captured value is the password string, which never equals an Int branch, so it falls into `else` and becomes `loginWithRequest(a[1], a[0], a[2])`. If any Java caller reorders its arguments, these unchecked casts will fail at runtime instead of at compile time. I still need to check every construction site against this table.

`SessionScreens.awaitCurrentLocation` now takes a `Continuation` as a parameter, and `LocationFetcher` calls it that way from Java. It probably returns `COROUTINE_SUSPENDED` or a result directly. For `loadLocation` I bridge it with `suspendCoroutineUninterceptedOrReturn<Location?>`, which hands over the current continuation and accepts either outcome. I'm not using `suspendCancellableCoroutine` because it would wrap the continuation and ignore an immediate result. The existing rules stay in place: no lookup happens when a latitude is already present or the permission is missing, and a null location leaves the value untouched.

Beyond this file, the Java call sites and `startCase` have to agree with this shape, and I still need to check them. A test should check that each case number sends its captured values to the right function. It should cover the login path without a case reaching `loginWithRequest`, with `benutzername` and `passwort` filled in and the username trimmed. It should also confirm that `loadTasks` sends the id as a string with a null filter, and that `loadLocation` returns correctly whether `awaitCurrentLocation` suspends or returns right away.